When an upload fails, whether the file is missing, the upload itself errors, or the config request that the first upload waits on fails, the caller's upload callback is never told. Callers waiting on completion hang. Every failed upload should finish its callback with a null URL.

In OssService.asyncPutImage, a missing or null local file only calls ui.uploadFail("文件不存在") and returns. The upload failure handler builds an info string from the client or service exception and passes it to ui.uploadFail. Neither path touches uploadCallBack. Only a successful upload ever calls complete. So anything that waits on the callback, such as a spinner or a queue of uploads, never hears that the attempt ended. The displayer cannot stand in for this, because either it or the callback may be null. I'll keep the existing complete(String serverUrl) signature and treat null as the sign of failure, rather than adding a failure method that every implementer would need. I'll document that contract on UploadCallBack.

Both failure branches here need a guarded uploadCallBack.complete(null) after the displayer call. In UploadManager, the deferred upload's config request has two failure paths, onFailure and the error-message branch. They reset isGetting but drop the pending callback, so those paths must also complete with null. Tests should check three cases: a missing file gives exactly [null], an offline upload after config is ready gives [null], and a first upload whose config fetch fails offline gives [null].